The forum share screen still prepares its image file through a forum-specific helper and starts the download through an outdated entry point. Shared file and download APIs have changed, so sharing a post with an image must work again with them.

In the share setup, ForumShareBaseActivity builds a timestamped PNG path under FilePathUtil.getCacheDir() and hands it to builder.localImagePath. It then calls ForumUtil.prepareFile on that path, builds a DownloadRequest with a ProgressListener and kicks it off with start and a DownloadCallback. Other forum classes are moving to renamed ForumUtil methods and base-class hooks. This screen has to follow the same APIs: parent directories through FileTool.createParentDirs, and the download through DownloadRequest.download. I don't add a forum wrapper, because preparing a cache path isn't forum logic, and a general file tool fits better.

I still need to check whether prepareFile did more than create directories, for example deleting or pre-creating the file. The timestamped name makes a stale file unlikely, but DownloadRequest must create the target itself. I also need the FileTool import. A test should share a post with an image while the cache subdirectory is missing. It should confirm the file lands at the path given to the builder and that the progress and success callbacks still fire.